Fragments and presenters fetch plain strings through a custom base-class helper and format strings through a second one, although the standard fragment string lookup does the same job. The duplicate helpers should go and every caller should use the standard lookup, so there is one consistent way to read resources.

Right now UserInfoPresenter builds its failure messages for gender updates and avatar uploads through getView().getResString, and ApplyFragment feeds getFormatString into String.format for the withdrawal amounts, service-charge prompt and masked card number. Both helpers probably just wrap the context's resource lookup, so they duplicate what Fragment.getString already offers. I plan to call getString directly and drop the wrappers from the base fragment rather than keep them as thin aliases, since aliases would leave two spellings for the same thing. Every other caller of getResString or getFormatString elsewhere in the project has to switch as well, or the build breaks.

The one behavioural risk is detachment: Fragment.getString throws if the fragment has no host, while the old helpers may have tolerated that, and that still needs a look. The presenter's failure callbacks can arrive after the view goes away, so I should check whether any guard is needed there. A test should confirm that the upload-failure path shows exactly the failed_upload_avatar text and that the formatted amounts still render with their arguments filled in.